While the location warning sheet is open over the polygon control sheet, rotating the device or restoring the app brings the screen back broken. The system tries to re-create the warning sheet and the control sheet, but it cannot, because each one takes its listener (and the warning its view model) through the constructor. After a rotation the warning should simply be gone, and the control sheet should keep working.

Right now LocationWarningBottomSheet requires a BottomSheetEventInterface and a CreatePolygonViewModel as constructor arguments. When the system re-creates a fragment, it uses the no-argument constructor, which this class does not have, so restoring after a rotation fails. PolygonControlBottomFragment has the same problem with its listener. The view model is the map screen's shared instance, handed over by whoever opens the warning. A re-created warning has no good way to get the right one back. Its confirm action records resumeWarningBtnClicked and then swaps in a new control sheet, and neither step makes sense without the original screen. So I am making both constructor parameters nullable with null defaults. In onCreate, if the view model is null, the sheet dismisses itself. The confirm click can keep using non-null assertions, because a sheet created normally always has both values, and a restored one never gets as far as the click.

The control sheet gets the same default. Its bottomSheetEventInterface becomes a getter that falls back to requireParentFragment() cast to the interface, since its parent is the map screen. That does depend on the parent implementing the interface, which is probably true but worth checking. The test should open the warning, recreate the activity, wait for the nav host's primary fragment to come back with a view, and then confirm that no added fragment tagged LocationWarningBottomSheet remains among the nested child fragments.